The CNCF schema API test checks that a newly created "ibm-s" schema appears in the listing through a roundabout stream filter compared against null. This makes a simple membership check hard to read. It should state plainly that the listed ids include "ibm-s".

Right now the test fetches the IBM schema listing and collects every "id" value with findValuesAsText. It streams that list, keeps only entries equal to "ibm-s", takes the first one or null, and then assertEquals compares that result to "ibm-s". The check is correct but hides a simple question, whether the list contains the id, behind a filter, findFirst and orElse(null). findValuesAsText already returns a List of strings, so calling contains on it says the same thing directly.

I'll switch that line to assertTrue with contains and add the static import for assertTrue next to assertEquals. The other assertions around it, the version name, the version count, the definition text and the delete, stay as they are. The test still requires that "ibm-s" is among the listed ids. The only downside is that a failure now reports expected true but was false rather than an expected/actual pair of ids, which is acceptable for a membership check.